Server code answering a KMIP 1.1 Check request cannot read the Usage Limits Count the client sent. The Check request payload should expose that count, or null when it is absent, so Check handling can use it alongside the other limits.

Today the Check request's parse switch has a case labelled 0x420096 that reads a long integer into usageLimitsCount. That value is 4325526, the same tag UsageLimits uses for its count. The rest of the switch is written with decimal tags, so I suspect another case already handles that value, and Java rejects a duplicate case constant. I still need to confirm that such a case exists and that it reads a long integer. If it does, I drop the hex case and keep that one. Either way, the field has no public accessor.

I add getCurrentCount(), which returns the long value or null. The name matches UsageLimits and the Get Usage Allocation request, which gets the same cleanup. A test should parse a Check request carrying tag 4325526 and confirm getCurrentCount() returns the value, parse one without it and get null, and check that a second copy of the tag is still handled by writeValue.